In the background routine of MediaLocalUtils that reads a video's duration, title, width and height, the local retriever variable is named with an "m" prefix (mMediaMetadataRetriever). That prefix marks member fields, so it is misleading on a variable that lives only inside the thread block. It also makes the extraction lines long and harder to scan. Please give it a plain local name. Behaviour must stay exactly the same: the same sources are opened, the same metadata is read, and the callback gets the same null or populated answer.

Inside `thread(true)`, the function builds a `MediaMetadataRetriever`. It calls `setDataSource` with an empty `HashMap` when the path starts with "http:" or "https:". Otherwise it wraps the path in a file `Uri` with `App.getContext()`. If opening throws, it releases the retriever, posts `callback(null)` to the main looper and returns from the thread. On success it extracts duration, title, video width and video height, then releases. If duration, width or height is empty, the callback again gets null.

The only problem is the name `mMediaMetadataRetriever`. The "m" prefix is the member-field convention, but this is a local `val` scoped to the lambda, so the name suggests it is shared state. I will rename it to `retriever`. It is short, it reads well next to the type name on the constant lookups, and it adds no new concept. I am not restructuring anything, for example with a `use`-style wrapper or try/finally around the release. That would change when release happens relative to extraction, which is beyond a naming fix.

Every reference has to move together: the construction, both `setDataSource` branches, the release in the catch block, the four `extractMetadata` calls and the final release. Missing one would break compilation, so the compiler catches it. Nothing outside the block refers to the local, so no other code depends on it. No new test is needed. Any existing test that checks null for an unopenable or metadata-less source, and a populated model otherwise, should still pass unchanged.